The import block in this limits API file is out of order: the `androidx.room.withTransaction` import sits among the `com.fenvevo` imports instead of in its alphabetical place. This trips import-ordering lint and adds noise to later changes, so it should be sorted.

The file imports `androidx.room.withTransaction` right after `com.fenvevo.merchant.reader.offline.storage.SumUpAppDatabase` and before the `javax.inject` imports. It was probably appended next to the database import when transactional code was added. Lexicographic ordering puts `androidx` before every `com.fenvevo` entry, so the import belongs at the top of the block, directly after the package declaration and before `com.fenvevo.android.logging.Log`.

I only move the one line. Behaviour stays the same because Kotlin import order has no semantic effect. The `withTransaction` extension is still imported, so any call on `SumUpAppDatabase` still resolves. I could run a formatter over the whole file, but that would risk reshuffling unrelated lines. Nothing else needs to change. No test is needed beyond the build compiling and the import-ordering lint passing.